ZipExtractor has redundant parentheses that add noise and trip style warnings. One wraps a new File object before calling exists() on it, and one wraps a string literal in a concatenation passed to println. They should go, with no change in behaviour, as part of a wider readability cleanup.

In ZipExtractor, the extraction loop first checks that the output file's canonical path starts with the output folder's canonical path plus File.separator. It then checks whether the parent folder exists, but it wraps the newly built File in an extra pair of parentheses before calling exists(). Further down, a println builds a string from an unclear literal, cubeMatches and a second literal, and that second literal sits in its own parentheses. Neither pair changes evaluation order. A constructor call followed by a member call binds the same way without them, and a lone literal in a chain of string concatenations is unaffected.

I'm only dropping those parentheses. The literals stay exactly as they are, and the canonical-path check and mkdirs logic are untouched. Nothing else in this file depends on the change. The same tidy-up of casts, parentheses and parameter names is happening in sibling classes. No new test is needed. The existing behaviour stays the same: extraction still creates missing parent folders, and the printed line is unchanged.